The widget's noise-control cycling logs its "WIDG0002"/"WIDG001" events through AppHelper.sendEventLog. Other screens log the same kind of event through several differently named helpers. Each of the three outcomes should be logged through the one shared event helper, so analytics reporting stays consistent and is easier to maintain.

The method in WidgetManager computes the next display mode as (displayMode + 1) % 3. It logs event "WIDG0002" under "WIDG001" with detail "b" when the result wraps to 0. It logs "c" in the refused noise-cancelling branch and "a" when mode 2 can't be enabled. All three calls go through AppHelper.sendEventLog. Elsewhere in the app the same four-argument shape (event id, screen id, null, detail) is being moved onto sendEventWithDetails, replacing logEvent, sendEvent and friends. So this file should follow suit rather than keep its own alias.

I only swap the method name. The arguments, the branch structure and the returned mode stay exactly as they are. Whether sendEventLog still has other callers, and whether it can go away, needs a check across the project. A test should check that each path still emits "WIDG0002"/"WIDG001" with its detail "a", "b" or "c", and that the mode this method returns does not change.